The Home screen test that checks advertisements, menu counts and the one-time coupon dialog is flaky. It asks Robolectric for the latest shown dialog, but a network answer left over from an earlier test's Home activity can still arrive and show that stale Home's dialog. The test can then read the wrong coupon, or fail the "coupon shown only once" check. I want the test to judge only the dialog that the Home activity under test shows, so it passes no matter what earlier tests leave behind.

Right now homeShowsAdvertisementsCountsAndCouponOnce waits until ShadowDialog.getLatestDialog() is non-null and showing. It reads the coupon text from that dialog. Then it calls ShadowDialog.reset(), builds a second ActivityHome and asserts that getLatestDialog() is null. The first check really asks whether any activity showed a dialog, and the second asks whether any dialog appeared after the reset. An earlier test's Home can still get its answer and show its own coupon dialog at any point. So the first wait can pass on the wrong dialog, and the null check can fail because of a dialog this test never caused.

My fix is to tie each dialog to the activity that owns it. I'll add a small helper that loops over ShadowDialog.getShownDialogs(). It picks the first dialog that is showing and whose context, unwrapped as a ContextWrapper to its base context, is the given activity. A dialog's context is probably a ContextThemeWrapper around the activity, which is why I compare getBaseContext() with the activity and don't compare the context directly. That cast assumes every shown dialog that is still showing has a ContextWrapper context, which holds for dialogs built from an activity. Resetting ShadowDialog wouldn't help, because a late dialog can show up after the reset. Filtering by owner is the robust choice.

The first wait becomes "pager has 3 pages, badge 4 is non-zero, and home shows a dialog", and the coupon is read from that same dialog. For the once-only part I keep a reference to the second activity and assert that it shows no dialog. I drop the reset, since filtering makes it unneeded. The test should still pin down that the first Home shows a non-empty coupon and that a second Home shows none. The grid count and badge assertions stay as they are. I need the Activity and ContextWrapper imports.